Our activities and fragments carry a lot of redundant casting noise. Views fetched by ID are cast explicitly to their type, float values are written through needless casts such as `(float)1`, and in one spot `.toString()` is called on a value that is already a String. This is lint-level clutter that makes the code harder to read. Strip it out without changing any behaviour.

In the activity that sets up bottom navigation, three things are redundant. The width calculation casts `metrics.widthPixels` to float even though `defaultDensity` is already a float, so the division is floating-point either way. The font scale is assigned `(float)1`. The `BottomNavigationView` lookup in `init()` is cast explicitly. `findViewById` is generic on recent SDK and support libraries and infers its return type from the assignment target, so the casts add nothing. Writing `1f` expresses the literal directly. Dropping the width cast leaves the value unchanged because int-by-float division already promotes to float. The `(int)` cast on the call into `findDensityDpCanFitScreen` stays, since it really narrows the value.

The same cleanup belongs everywhere the pattern appears: the sign-in, FAQ, code-generation and claim-rewards activities, the news and research fragments, the web-view activity's font scale, and `MainActivity`. In the claim-rewards adapter, `getKey().toString()` on a value that is already a String becomes just `getKey()`. One caveat: `toString()` would have thrown on a null key, and now the null is assigned quietly. That is probably fine, but I should check how `post_key` is used. There is no logic to test. A build plus a quick smoke run of each screen confirms the inferred types still resolve.